Several shared settings fields in the application's global state have names that do not match what they hold. The array called backgroundColors actually supplies text colours and textColors supplies backgrounds. Font-size tables are named after line spacing, word spacing and padding. Word-position and word-list styling values are called things like pageIndex, tutorialIndex, currentPage, currentTitle and defaultFontSize. This makes the settings and kalma screens hard to read and easy to break. Every field should be named for what it holds, with on-screen behaviour and saved preferences left exactly as they are.

Right now the settings screen and the kalma detail screen share a lot of state through GlobalClass, and most of those fields are misnamed. The settings test shows it clearly. It checks that arabicText's text colour equals gc.backgroundColors[0] and that the text layout's background equals gc.textColors[0]. It also checks that the store saves backgroundColors under "fontColor" and textColors under "backgrndColor". The code works, but anyone reading it would pick the wrong array. The size tables are just as bad. SettingsActivity's "medium" branch takes its sizes from lineSpacingsSmall, lineSpacingsLarge and wordSpacingsSmall. The "large" branch takes them from wordSpacingsLarge, paddingsLarge and paddingsSmall. All six are font-size tables passed to setTextSize.

The cause is names that drifted from use, not a logic error. So the fix is a pure rename, and no value, index or control flow should change. I'm swapping the names of the two colour arrays and keeping their contents, so each call site moves to the other name and renders the same colour as before. The alternative is to keep the names and swap the array contents. That would force edits to every reader and risks changing which colour lands where, so I'm not doing it. The size tables follow one scheme per size class: mediumFontSizesNormal, mediumFontSizesLarge and mediumFontSizesSmall, then the same three for large. "Normal" is the padded set, "Large" the plain set used by face 1, and "Small" the English set.

The word-list state gets names that say what it drives. WordAdapter highlights the current word when position times tutorialIndex plus i equals pageIndex. Those become wordsPerLine and currentWordIndex, which DetailActivity sets in nextWord and previousWord. The adapter's text size, colour and top padding come from currentPage, currentTitle and defaultFontSize. These become wordListTextSize, wordListTextColor and wordListPaddingTop. SettingsActivity writes the padding value as 0 for faces 1 and 3 and as paddingTop for face 2, and its comment needs to name the new field. Its other comment says colorIndex and fontIndex receive resolved sizes. I'll rename those to arabicTextSize and translationTextSize, which probably touches other readers I still need to track down. DetailActivity's own wordSpacing field, set to 15, becomes wordListPaddingTop as well.

Preference keys are an edge case. "fontColor" and "backgrndColor" are stored strings in existing installs, so they must stay as they are, and only the Java identifiers change. The same goes for size-name checks like "small", "small_s3", "medium" and "large". One confusing spot stays: DetailActivity's "small_s3" branch reads the medium tables. That is existing behaviour and a rename shouldn't touch it. GlobalClass itself, and any other screens that read these fields, probably need the same edits, and a compile will catch anything I miss.

The settings test has to move to the new names with the same meaning. Text colour is asserted against textColors and backgrounds against backgroundColors. This holds on the settings preview, on the detail screen's arabicKalmaText and mainLayout, on the word-list row's text colour, and on the reopened settings screen. The persistence test should assert that "fontColor" holds textColors[0] and "backgrndColor" holds backgroundColors[0].

Those assertions pin down that the swap is only in naming. Every rendered colour, size and padding stays as before: 40px top padding, face-dependent typefaces, and the check/uncheck drawables. If any call site kept the old name by mistake, the colour assertions would flip and fail.